The provider methods on NtbApplicationIdModule carry names that say nothing about what they build. For example, provideConfig actually returns an ApplicationFlowPresenter. Each provider should be named after the type it produces so the wiring reads honestly and stays easy to follow, and every factory that calls these methods must keep compiling.

ServiceFactoryG0.provideConfigService calls module.provideConfig(s, analyticsTracker, resourceProvider) and passes the result through Preconditions.checkNotNullFromProvides. What comes back is an ApplicationFlowPresenter, not a config, so the name misleads anyone tracing the graph. The same mismatch runs across the module: provideSecurity yields an ErrorStatePresenter, provideSession a BaseFlowPresenter, and provideConfigDefaults a StepNavigator. Since the module methods are being renamed after their result types, this factory has to call provideApplicationFlowPresenter instead. Its javadoc also names the module method, so it needs the same update.

I'm leaving the factory's own public name, provideConfigService, as it is. Other code probably refers to it, and renaming it would spread the change further. The arguments keep the same order: s, the tracker, then the resource provider. That order matters, because a silent reorder would still compile wherever two parameters share a type. A compile of the whole module plus a test that checks the factory returns the presenter the module produced should be enough to cover this.